The main activity still tracks whether to skip loading an interstitial and whether a place was opened from home search. It also resets both flags on every resume. Nothing in this build shows interstitials or reads either flag, so this state is dead weight. The activity should drop that bookkeeping and keep the existing setters callable so callers are unaffected.

Right now MainActivity holds two booleans, skipLoadInterstitial and goFromHomeSearch. The setters setSkipLoadInterstitial and setGoFromHomeSearch write them, and an onResume override only exists to set both back to false. This build shows no interstitial, so the flags probably have no reader. The doc comment on the setter describes a purpose, not counting a return as a new visit, and that purpose no longer applies. I want to remove the fields and the onResume override entirely. The onResume override does nothing except call super and clear the flags, so removing it leaves only the base behavior. onResumeFragments keeps running the pending fragments as it does now.

I could delete the setters too, but other screens call them before leaving or when the home search opens a place. Keeping them as empty methods with honest comments means no caller has to change. Before finishing I still need to search for any reads of these fields that I might have missed. There is little to test beyond confirming that the activity resumes normally and that calling the setters has no effect.